The signature block class, like a few other classes, uses long generic names for parameters and locals. Examples are paramAnonymousMessage, paramGestureOverlayView, localByteArrayOutputStream, arrayOfByte, localConfigLoader, localException1 and paramAnonymousInt. These names hide what each value means and make the signature, barcode and delivery-code paths tiring to read and review. I want descriptive, conventional names throughout that say what each thing is. Behaviour, logging and public method signatures apart from parameter names should not change at all. This is a readability cleanup only.

The class handles several things. It reacts to a handler message that dismisses the spinner and refreshes delivery codes. It listens for gesture ends to record the signature. It compresses the signature bitmap to PNG or JPEG bytes. It fetches delivery codes on a background thread, reacts to barcodes, restores a saved signature from the disk cache or a Bundle, and handles delivery-code list clicks. In all of these the parameters and locals use a type-derived scheme. Examples are paramAnonymousMessage, paramMotionEvent, localGesture, localTimeoutException and localObject. The names say nothing about role, so readers keep mapping them back to their types.

My plan is purely to rename, with each name reflecting role. The handler message becomes msg. The gesture overlay callbacks take overlay and event, and the extracted gesture becomes gesture. The byte stream and the array in the compression method become out and bytes. Caught exceptions become e. The onBarcode argument becomes barcode. The onItemClick parameters become parent, view, position and id, which match the usual Android listener naming. onScanData's BluetoothEvent becomes event.

restoreSignature needs the most care. The ConfigLoader instance is used only as the signature disk cache, and the Chinese comment above it says as much, so I'll call it diskCache rather than something type-based. The Object pulled from the Bundle becomes value. That method has four catch blocks; three of them cover the cache read, the gesture read and the picture read. Today they are named localException, localException1 and localException2. Each sits in its own separate try, so naming every one e causes no shadowing. In the delivery-code thread, TimeoutException and Exception are sibling catches on one try, so both can be e. Nothing else in that scope is named msg, e or value, so none of these names should collide. I still need to confirm that no enclosing field is named out, bytes, gesture or event that the bodies relied on implicitly. Where the code qualifies members with StopSignatureBlock.this, that stays, so field access keeps resolving the same way.

I'm deliberately not restructuring anything else. The redundant double check of position > -1 in onItemClick stays. So does the empty catch around getSignatureHeight and getSignatureWidth, the System.out.println of the byte length with its "btyeBitmap" typo, and the Logger message strings. Changing any of those would mix behaviour changes into a rename and make review harder. The string keys "SIGN_GESTURE" and "SIGN_PIC" must stay exactly as they are, since they address persisted data.

The same kind of cleanup belongs in other classes with the same naming habit. In BTSerialPortActivity, the settings click listener's paramView and localIntent become v and intent. In MessageModule, localBundle becomes alertData, because it only ever carries the alert type, title and message passed to msgAlert.setData. I'll apply those alongside so the style is consistent.

Parameter names aren't part of Java's binary interface, so renaming the overrides is invisible to callers. Verification is mainly that it compiles and behaves the same. A useful check runs the signature byte conversion and confirms the PNG path when signatureDrawn is set or signatureView is enabled and the JPEG path otherwise. Another restores a signature from a Bundle containing SIGN_GESTURE and then one containing SIGN_PIC, making sure RouteData.signatureGesture or the bitmap is set as before. A third selects a delivery code at position 0 and at a positive position, confirming that deliveryCode is cleared for 0 and assigned otherwise.